In the organisation project warning list, each row's progress percentage is coloured red, green or yellow according to the project's truecolor value. When a project has any other truecolor, or none, its percentage keeps whatever colour the reused row last showed. So after scrolling, a project can appear red or green for no reason, which misleads anyone reading the warning list. Rows whose truecolor is not red, green or yellow should always show the percentage in the normal text colour from the layout, no matter which rows were shown before.

In getView the adapter reuses the row view through a ViewHolder. It sets the trueprogress text and then picks a colour by truecolor. There are three branches, for "red", "green" and "yellow", each taking a colour resource. Nothing handles any other value. The existing comment says so: on a recycled view, the text keeps the colour of the row shown there before. That is the bug. Any view-recycling adapter that sets a property conditionally has to reset it in the other case.

The fix is an else branch that puts the colour back to the layout default. I could hard-code a colour resource or a fixed grey, but that would repeat the layout's value and drift whenever the XML changes. It would also drop any state-based colours a selector might define. Instead, when the holder is first built I capture trueprogressTxt.getTextColors() as a ColorStateList and keep it in a new holder field. At that point the view is freshly inflated and still carries the XML colour. Capturing it anywhere else could pick up a colour already changed for an earlier row. setTextColor(ColorStateList) then restores it exactly. This needs the android.content.res.ColorStateList import, and the comment should describe the new behaviour. The three known colours are handled as before, and the truecolor checks still use "red".equals(...) and the like, so a null truecolor falls into the else and gets the default colour.

A test should bind a row with truecolor "red" and then rebind the same recycled view with a different value, say null or "blue". It should assert that the text colours equal the ones the freshly inflated view had. It should also check that red, green and yellow still map to project_red, project_green and project_yellow.